In the mine screen fragment, the field that caches the distribution-apply result is named `distributionApplyBean1`. The trailing "1" says nothing and breaks the `m`-prefixed naming the fragment already uses for members such as `mUserId`. It should get a clear member name, with no change in behaviour.

The fragment stores the `BaseModel<DistributionApplyBean>` it receives in `onDistributionApplySuccess` in a field called `distributionApplyBean1`. The "1" sets it apart from the callback parameter `distributionApplyBean`. That makes the name unclear, and it is inconsistent with neighbours like `mUserAuthDataList` and `mUserId`. Renaming it to `mDistributionApplyBean` follows the existing member-prefix convention and removes the clash. The assignment can then keep `this.` or drop it without any ambiguity.

This is a pure rename, so the type, the assignment point and the tag-8 tools loop that follows stay the same. Other places in the fragment probably read this field, for example click handlers that check the apply status. I still need to look for every use and update each one so the class compiles. There is no new logic, so no new test is needed. It is enough to confirm that the build passes and that the distribution entry still behaves as before.